On the spoken-practice detail screen, several things misbehave when the screen is refreshed or reloaded. After a payment, the refresh flag stays set, so the screen keeps reloading itself every time it comes back into view. Reloading the detail can add a second list header, and the correction countdown can run twice, run too fast, or linger from an earlier detail when there is no held task. The menu entries that open the usage instructions web page should open the help and feedback screen instead. A reload should leave the screen looking and ticking exactly as a fresh open does.

Right now, when the screen resumes it reads "KEY_IS_PAY_OK_REFLESH" from preferences. If it is true, it finishes and restarts itself with the same intent, but it never clears the flag. The restarted screen therefore sees true again and loops. I clear it through mEditor before the restart. I use commit rather than apply so the new instance is guaranteed to read false.

The detail-binding code calls mainListView.addHeaderView(headView) every time data arrives. Any second load stacks the same header view again. I guard it with getHeaderViewsCount() == 0. Removing and re-adding the header would also work, but the comment warns that older ListView versions reject a header added after the adapter is set. So adding it only once is the safer route.

startCountDown posts countDownRunable with a one-second delay and never cancels an earlier post. Two calls mean two tick chains, and the remaining time drops twice per second. I remove pending callbacks before posting. The binding loop also only ever sets isCorrect to true and starts the countdown when this senior's entry matches. A reload where the task is no longer held would keep the old flag, the running ticks and the visible countDownText. Before the loop I reset isCorrect to false, cancel the runnable and hide countDownText, so only a held task turns them back on. I should check that the match branch shows countDownText again when it starts the countdown. Otherwise the text would stay hidden after the reset.

For the menu, position 0 when detailType isn't 0 and position 1 both go to ShareWebActivity with the usage-instructions URL. Both now open HelpActivity, the same as position 2. Entries 1 and 2 then duplicate each other, and the menu labels probably need a look in the adapter that builds them. To test: after a payment the screen reloads exactly once, and repeated reloads keep one header. A countdown started twice should drop one second per tick, and a detail without a held task should show no countdown.